MainActivity no longer builds against the updated base activity, which now exposes the current game fragment as a property instead of a getter. Separately, with the ad shield enabled, the splash container is hidden from a background thread. MainActivity should compile again and hide the splash on the main thread.

GameBaseActivity probably now declares the game fragment as an abstract property, so MainActivity's override of getGameFragment() no longer matches anything. I'll replace it with a property override whose getter returns mGameFragment. Because mGameFragment is lateinit and only set in initView, reading the property before then still throws UninitializedPropertyAccessException. The existing comment already documents that, so it stays. The ad listener elsewhere is being moved to the abstract-class form with onAdStatus, so other callers of the base API probably need the same kind of review.

In the ad-shield branch, the coroutine is launched on Dispatchers.IO, waits 2000 ms, then calls hideSplash, which touches views. I'll drop the explicit IO dispatcher so the coroutine uses appScope's default context. That is probably the main dispatcher, but I still need to confirm it. A test should check that the splash is hidden after the delay, on the main thread, without a wrong-thread exception.